ConcatAdapter behaves wrongly depending on its Config. Setting isolateViewTypes currently changes how stable ids are resolved, and choosing a stable id mode changes how child view types are stored. As a result, view types can collide or be remapped unexpectedly, and item ids come out wrong. Each option should control only the behaviour it is named for, so that RecyclerView recycling and item animations work correctly.

In the ConcatAdapterController constructor, the two Config fields are wired to the wrong strategies. When isolateViewTypes is set, stableIdLookup becomes StableIdLookup.Identity, and otherwise StableIdLookup.NoId. The branches on stableIdMode then choose the view type storage: NoIsolation, Isolated or Shared. The comment above restates this crossed mapping. So turning off view type isolation silently drops stable ids, and NO_STABLE_IDS picks a view type storage instead of disabling ids. The fix is to swap what each setting drives rather than work around it elsewhere. isolateViewTypes should pick ViewTypeStorage.Isolated or ViewTypeStorage.Shared. The stableIdMode branches should pick StableIdLookup.NoId, StableIdLookup.Isolated or StableIdLookup.Identity, and the comment should be corrected to match.

The IllegalArgumentException for an unknown mode stays as it is. I still need to check that StableIdLookup.Isolated exists with a usable constructor, and that NoIsolation is not needed elsewhere. Tests should cover each combination. With isolateViewTypes off, equal view types from two child adapters should map to the same value, and with it on they should be remapped apart. NO_STABLE_IDS should report no ids, ISOLATED_STABLE_IDS should give unique ids across children, and SHARED_STABLE_IDS should pass child ids through unchanged.